Picking a video from the gallery can open the cutter screen twice: once with the resolved file path tagged "local", then again with the raw content URI. One pick should open exactly one cutter screen, so the user isn't left with a duplicate to back out of.

In onActivityResult, the first branch runs for any RESULT_OK result with data. When the resolved path exists on disk, it starts the cutter with that path and type "local", then calls showInterstitial. Execution then falls through to the separate requestCode == 11 check. For a gallery pick whose URI text contains "video", that check forwards the URI string with no "type" extra. So a resolvable video pick reaches both branches and opens two screens.

The fix is to return right after the first branch opens its screen. That is a smaller change than merging the two checks into an if/else chain, and it keeps the URI fallback intact. When the path is missing or the file does not exist, the toast still shows and the video branch still runs, as it does now. Tests should cover three cases. A resolvable gallery video pick opens exactly one screen, with the path and "local". An unresolvable pick still opens one screen via the URI. Camera captures (2000) are unaffected.